Every call that opens the app's shared preferences file, "DORBENO_APP", passes a bare 0 as the mode argument. That covers the speed vocabulary test, the mixed test, the main screen, the alphabet and vocabulary screens, and the listeners. The literal works, but a reader cannot tell what it means without looking it up, and lint tools flag it as a magic number. The preferences calls should say by name that the file is private to the app. Stored values, keys and defaults must stay exactly as they are, so that existing installs keep their language, theme, consent, medals and rate time.

In this activity the preferences file is opened again and again with getSharedPreferences("DORBENO_APP", 0). In the answer-button branches, that call reads LANGUAGE_CODE_INDEX to pick the noAnswerSelectedText entry for the Toast shown when nothing is selected. In setup, it picks the action bar title and the labels for test finished, wrong answers, choose level, the three level names, speed info and time left. It also reads CONSENT_STATUS to decide how ads are requested. At the end of a test it reads the stored per-category level under category + "Speed". It writes the new level only on a perfect score at a higher level than the stored one. Every one of these calls passes the literal 0.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a bare 0 hides the intent. Other files open the same file the same way, so the fix should be the same everywhere.

Inside an activity, MODE_PRIVATE is inherited from Context through AppCompatActivity. So I can write MODE_PRIVATE unqualified here, in the mixed test, in MainActivity, in AlphabetActivity and in MainVocabulary. ThemeSwitchListener and CategoryRowClickListener are not Context subclasses. There I need Context.MODE_PRIVATE and an import of android.content.Context. I considered adding a shared helper or constant for the file name and the repeated language-index lookup, since the lookup appears many times in this one class alone. That is a bigger refactor, though, and would touch every call site's structure. I keep the change to the mode argument so it stays mechanical and easy to check. The repeated getSharedPreferences calls and the long one-liners stay as they are.

On edge cases: the value is identical, so the file name, keys and defaults are unchanged. The defaults are 0 for LANGUAGE_CODE_INDEX, "NULL" for CONSENT_STATUS and 0 for the Speed level. MainActivity's RATE_TIME default of Long.MAX_VALUE and FIRST_START default of true also stay. Existing installs read the same file with the same data. I must not touch the other literal 0s on these lines. The second argument to getInt is a default value, not a mode, and changing it would alter behaviour. The level comparison, this.levelIndex > levelIndex under a perfect score, also stays untouched.

The remaining files that open "DORBENO_APP" with 0 need the same edit. A project-wide search for getSharedPreferences with a literal 0 should come back empty afterwards. Any non-activity class needs the qualified constant and the import, or it will not compile.

There is little to test in behaviour, because the constant equals the old literal. A useful check is that the project compiles, especially the listener classes with their new import. A small test could also confirm a round trip. Write LANGUAGE_CODE_INDEX and a category + "Speed" level through one code path, read them through another, and the values should match. A perfect run at a higher level should still update the medal level, and a lower one should not. Finally, a fresh install with no stored values should still get index 0 labels and the default consent path.